The Loader restarts its animation from the beginning on every layout pass, so it visibly jumps whenever anything relayouts. It also keeps animating after the view leaves the window. It should run smoothly without resetting, stop when detached, and resume when attached again.

Right now `onLayout` calls `animator.start()` unconditionally after `super.onLayout`. Any layout pass restarts the animator from its first frame, so text changes, size changes or a sibling resizing all make the loader snap back. Nothing ties the animator to the window either, so it probably keeps running once the view is detached, wasting frames and holding the view. The fix is to start only when `animator.isStarted()` is false.

Starting the animator from the constructor instead would lose the reason it starts only after layout, which is probably that it needs measured sizes. So I keep the start in `onLayout` and add lifecycle hooks. `onDetachedFromWindow` cancels the animator. `onAttachedToWindow` calls `requestLayout()`, so a reattached loader gets a layout pass, sees the animator is not started, and starts it again.

One edge case is a view that is attached and detached before any layout. Cancelling an animator that never started should be harmless, but I should check it. A test should pin down three things: repeated layouts keep the animator's current play time rather than resetting it, detaching leaves the animator not started, and reattaching followed by a layout starts it again.